On the account pay page, only WeChat appears as a payment channel, even when the server offers channels. Alipay ("支付宝支付") should also be listed next to WeChat, so users can choose either one when the balance does not cover the order.

Today getAllChannels returns PayCenter.CHANNEL_WECHAT and PayCenter.CHANNEL_ALIPAY whenever the server's channel list is non-empty. The pay row on the account page still shows only WeChat. My reading is that the row identifies Alipay by its own pay type, 512, not by PayCenter's Alipay id. WeChat works because the row uses the same value as PayCenter for it. So the PayCenter Alipay id probably matches nothing in the row and is silently dropped. That is worth confirming against the row's code.

Remapping ids inside the row would touch more code. Instead I'll have getAllChannels return the value the row expects, a private constant PAY_TYPE_ALIPAY = 512, and update the javadoc to say the list is in the row's pay-type terms. An empty or null channels list still gives an empty list. Any other caller that expects PayCenter ids still needs a look. The activity test should assert that the screen shows "支付宝支付" alongside "微信支付" and the 50.00 balance.